The feed list view models (base next-page loading, community, friend and user feeds) each repeat the same pattern: set loading, fetch a story page, update the list only when the result is non-null, then clear loading. Unify this so the loading and null handling stay consistent everywhere.

Today the next-page path in BaseFeedListViewModel and the refresh paths in CommunityFeedViewModel, FriendFeedListViewModel and UserFeedViewModel all post mutableLoading true, run the request inside try, call updateFeedList only on a non-null EntityList, and post false in finally. Each copy has its own comment about the null case, and the friend and user feeds also call fetchPendingWorkouts inside the try. The duplication invites drift: one copy could forget the finally block or clear the list on null.

I'll add a protected suspend helper in the base class that takes a suspend fetch lambda returning a nullable EntityList<ActivityStory>, wraps it in the loading toggle, and passes any non-null result to updateFeedList. Taking a lambda rather than a ref lets the friend and user feeds keep fetchPendingWorkouts inside the loading window, and it keeps the nextPageRef null check in the caller. The WeakReference import in one file appears to be unused, so it can go. Tests should check that loading goes true then false on success, on a null result and on an exception, and that a null result leaves the list unchanged.